The cluster entity lock test checks that the primary node is running, but it never checks that the secondary node actually discovered the primary. A broken discovery path could still pass. The test should confirm that the secondary knows the primary's node id.

Right now the test in ClusterEntityLockTest sets a LocalEntityLockStorage on the secondary node and asserts that ClusterNodeFactory.getPrimaryClusterNode().isRunning(). Then it moves on to requestEntityLock calls. That proves a primary exists. It does not prove the secondary resolved which node is primary. Lock requests might still succeed on some local fallback, so the test would miss a broken discovery step. The discovery presumably goes through an instant node message answered across the cluster, and that is the part I want covered.

The most direct pin is to compare the primary's getNodeId() with the secondary's getPrimaryNodeId() via assertEquals, right after the running check and before any lock is requested. I'll add a short comment saying this relies on the cross-cluster message answer. Only the static import for assertEquals is needed. No production code changes. The lock behaviour assertions stay as they are.